The payout screens fetch the user's data twice whenever they first open: once while the screen is being built and again when it resumes. We want one fetch each time the screen shows, still refreshing on every return, so the balance stays current without duplicate requests.

Right now Fragment2 calls loadUserData() during creation, just after the user ID check and before setMinimumWithdrawal(). onResume() calls it again. Because onResume runs after creation on first display, two requests go out back to back. Their responses can probably arrive in either order. Only the onResume call is needed: it covers both the first display and every return, and the balance has to be fresh then because users/update takes the absolute balance that deductedMoney is worked out from. Dropping the onResume call instead would bring back stale balances after returning, so the creation call is the one to go. I'll reword the onResume comment to say the data loads on each display, not only when the screen is made. Moving the first load after creation means it now runs once the progress dialog exists. That is probably fine, but loadUserData still needs a look for anything it expects to be set up first.

Fragment3 has the same duplication, with one difference. Its creation call sits inside the userId > 0 branch, while its onResume call is unguarded. So the guard has to move into onResume, or a session error would still trigger a load with a bad ID. Fragment2's creation call was never guarded, so I leave its onResume as it is. A test should check three things: exactly one load on first display, one more after leaving and returning, and none in Fragment3 when userId is not positive.